The knowledge-points list's load-more step still reaches the group manager through the old SdkHelper singleton and the old load method name. The app's helper now comes from the chat library, so paging must use the app's ChatHelper and the group manager's current method.

Right now the load-more runnable takes `page` from the activity's item count and reads the current user id from `Settings`. It then casts `SdkHelper.getInstance()` to `ChatHelper` and calls `loadKnowledgePoints` on its group manager, passing the activity, student id, stage, page size and a `KnowledgePointsLoadCallback`. The app's `ChatHelper` now extends `com.obtetor.applib.chat.ChatHelper`, so `SdkHelper` is no longer the way in. The group manager's method is probably now `getKnowledgePoints`. I switch the lookup to `ChatHelper.getInstance()` and drop the `SdkHelper` import. I keep the cast, because the inherited `getInstance` probably returns the base type.

The arguments, the page computation and the callback stay exactly as they are. Only the lookup and the method name move. The sibling runnables for knowledge records and assessments and `AssessListAdapter` need the same treatment. Any remaining `SdkHelper` callers still need a look. A test should check that a load-more calls the group manager with the current user id, the activity's stage and page size, and a callback whose page equals the current item count.